QuickReplyViewHolder does not compile because it refers to resources through classes named R$layout, R$id and R$color, which Java source cannot use to reach the generated resource class. The view holder should reference its layout, view id and highlight colour through the standard resource class so the module builds and the quick-reply list keeps rendering and highlighting as before.

Right now the holder imports com.qiyukf.unicorn.R$layout, R$id and R$color. It uses them for the layout returned by getLayoutResId, for the TextView looked up in findViews, and for the red colour ysf_red_f25058 fetched with ContextCompat.getColor when highlighting matched text. In Java source a nested class is reached as R.layout, not R$layout. The dollar form is the binary class name, so these imports don't resolve against the generated R and compilation fails. I'll replace the three imports with a single import of com.qiyukf.unicorn.R and switch each reference to R.layout, R.id and R.color. The resource names, the highlight logic and everything else in the holder stay unchanged.

I'm not aliasing or wrapping the constants. The generated R already gives us exactly these fields, and the other files in this module that use the same dollar pattern probably need the same rewrite. I should grep the project for R$ to be sure. There is no behavioural edge case here. The best check is that the module compiles and that a quick-reply item inflates ysf_view_holder_faq_list and still highlights the matched tag in the red colour.